Several comments in the VPN controller are wrapped unevenly. Some break lines far earlier than needed, and one runs past the line-length limit. This makes the docs on bindVpnService, onActivityResult and connect harder to read and inconsistent with the rest of the class. The comments should be rewrapped to a consistent width, with their wording left unchanged.

Three comments in this class are wrapped inconsistently. The Javadoc on bindVpnService breaks after "serviceBound" even though the line has plenty of room left. The line comment in onActivityResult splits a short sentence about skipping the save for ProfileManager.tempProfile across two lines. The Javadoc on connect has a first line that runs well past the width the rest of the file uses. None of this changes behaviour, but it makes the docs look careless and harder to scan.

I'll reflow each comment to fill lines up to the usual column limit without going over it. The words stay exactly the same, including "State 5", updateState and the note about re-reading the server and port. Since this touches only comments, no logic, signatures or other files change. No test applies beyond checking that the class still compiles. The one thing to verify is that no rewrapped line exceeds the limit, and that the onActivityResult comment now fits on a single line.